In the ticket list, pulling up to load more before any load has succeeded crashes the screen, because there is nothing to append to. That pull-up should simply load the list fresh. The empty-state placeholder should also reflect the real item count whenever the list is loaded fresh.

Right now the response handler in MineTicketPageFragment looks only at isToMore. When it is false, the parsed array becomes jsonArray, a new MineTicketPageAdapter is set on the listView, and record(0) runs only if the array is empty. When it is true, the items are appended and mineTicketPageAdapter.updateView is called. If the first load failed, or a pull-up happens before any fresh load has completed, the adapter is still null, so that call throws. The simplest fix is to treat a null adapter as meaning no load has succeeded yet, and to force isToMore to false in that case. The call then takes the fresh-load path and builds the adapter. The other list screens need the same guard, and I'd rather add it there too than rely on callers resetting the flag.

On a fresh load I'll call record(jsonArray.size()) instead of calling record(0) only for an empty array. That way a non-empty result can also update the placeholder, assuming record handles non-zero counts, which I still need to check. A test should pull up with no adapter and expect a new adapter with no crash. It should also check that after a real fresh load a pull-up still appends, and that the isToMore flag is cleared on both paths.